Every PubNub client in the app, in both the home screen and the foreground scanner service, decides on its own whether to use TLS by checking whether the "ivital.server" setting starts with "https:". That rule is copied in many places and could drift apart. There should be one shared answer for whether the server is https, and every PubNub client should follow it, so their behaviour cannot diverge.

Today each PubNub set-up decides TLS on its own. In HomeActivity, initPubNub passes Constant.server.startsWith("https:") to the old Pubnub constructor, and the two PNConfiguration builders for the demo data stream and the tele data stream pass the same test to setSecure. ForegroundScanService repeats it in its own initPubNub and its demo config. All of these also set the origin from the authority of Constant.server, so the server setting already drives the host. The secure flag, too, is recomputed at every call site. It is the same test five times, and if one copy were edited (say to a case-insensitive match), clients would disagree about TLS against one server.

I'll add a single boolean to Constant, next to server, computed once from the same prefix test. Then every call site reads it. This keeps the behaviour exactly as it is: same string, same prefix, same case sensitivity. A helper method would also work, but server is a static final read once from a system property, so a static final boolean fits and cannot change at runtime. The host and origin handling, including the substring before the last dot in initPubNub, stays as it is. A test should pin down that the flag is true for an https setting and false for the default http one. It should also check that a client built in each class reports secure to match.